The pull-to-refresh gesture, a press near the top of a list, a drag down and a release, is built inline in the coupon fetch activity test. MyCouponActivityTest now needs the same gesture, so it should live in ScreenRun where any screen test can call it.

ScreenRun already collects helpers that Robolectric screen tests share, such as waitFor and the visible-text dump. Today the drag exists only inside CouponFetchActivityTest. That test reads the list view's width to get a centre x, then sends a DOWN at y 10, MOVEs at y 150 and y 300, and an UP at y 300, all as MotionEvents with timestamps 10 ms apart. MyCouponActivityTest is growing refresh and paging checks on a PullToRefreshLoadMoreListView, so I am moving this sequence into a static ScreenRun.pull(View). I am not giving it a second copy inside the new test class.

I keep the coordinates and timings exactly as they are, so the fetch test behaves the same. That test then drops its SystemClock and MotionEvent imports and makes a single call. The events go to the view given, so the caller still picks the right refreshable view. The fetch test's check that "Refreshing…" appears right after the pull, then waits for the new coupon, should keep passing. That check is what pins down the helper.